When the game calls logout with notification enabled before the plugin has finished loading, its logout listener fires again on every automatic retry, so the game sees several logout callbacks for one request. It should be told exactly once per logout call. Separately, the plugin-exit handling crashes if the game never registered an exit listener. It should simply skip the callback, since registering one is optional for games.

Today `logout(isNotifyCp)` calls `logoutListener.onLogout()` first, before `isinit()` and before checking `pluginSdk`. When `pluginSdk` is still null, the method posts a runnable on `handler` that calls `logout(isNotifyCp)` again after 50 ms, so the notification runs again on each pass. I could move the notification to after the plugin check, but the existing contract is that the game hears about it before the init check and before the plugin handles logout, and I want to keep that order. A separate internal entry point for retries would also work, but the simplest fix is a private `logoutRetry` field. The runnable sets it to true before re-entering `logout`, the notification is skipped while it is set, and it is cleared right after the check, so a fresh call from the game always notifies. This relies on the retries and the game's calls probably running on the same thread through `handler`, which I still need to check.

In the service connection's `onExit`, the `finally` block calls `exitListener.onExit()` without checking for null. It throws when no exit listener was set. I am adding a null guard and updating the comment. Tests should check two things: with no plugin loaded, logout with `isNotifyCp` true calls `onLogout` exactly once across retries, and `onExit` completes without throwing when no exit listener is registered.